The marker point drawn on the test preview graph depends on an opaque shape helper and on writing directly into the series' internal fields. The marker should be drawn as a small filled circle, consistent with the marker in the newer preview screen.

Right now createMarkerSeries builds a one-point PointsGraphSeries. It then sets the size by assigning markerSeries.i.a = 1 and the shape by assigning markerSeries.k = new e_2(26). From these lines alone I can't tell what e_2(26) draws, so the marker's look is unclear here and tied to an unexplained numeric argument. TestPreviewNewActivity builds its point the same way, but it gives an inline lambda that fills a circle of radius 5f. I'm moving both screens to setSize(1) and setCustomShape with that same filled-circle lambda, so the two previews draw markers identically. That also lets me drop the n2.e_2 import and add android.graphics.Paint for the fill style.

I'm leaving the series color assignment markerSeries.d = axleMarkerMax untouched. setSize and setCustomShape need to exist on PointsGraphSeries, so that still needs checking. A test should confirm the marker series holds a single point at (xMax, yMax). It should also confirm that rendering paints a filled circle of radius 5 in the given color.